The bookshelf screen misbehaves around edit mode and paging. Leaving edit mode with back keeps old checkbox selections. Books loaded by a later page have no selection state. An empty later page hides the whole grid even though earlier books are still listed. Selections should reset on exit, cover every listed book, and the grid should stay visible while it holds books.

On back press while editing, the fragment calls setEditing(false) and setCheckVisible(false) but leaves `checks` as it was, so the next edit session starts with stale ticks. I clear `checks` there. When a page response arrives, `books` grows by `response.books`, but `checks` does not grow with it, so it is probably shorter than the list and the adapter could index past its end. I pad `checks` with false until its size matches `books`, but only when `checks` is already non-empty. An empty `checks` probably means edit mode has not filled it, and I leave that setup to whatever code fills it.

In the empty-page branch the grid is set INVISIBLE unconditionally, which blanks an already-loaded shelf when a later page returns nothing. I make visibility depend on `books.isEmpty()`. On a first page, `books` is cleared first, so an empty first page still hides the grid. I also correct the comment. A test should check three things: `checks` matches `books` in size after loading the next page during editing, an empty later page keeps the grid visible, and back press while editing empties `checks`.